The client-state mapper no longer matches the rest of the mapping layer. The mapper package and `ClientState` now use different names for their conversions and fields. The action conversions are extension functions instead of members of an `ActionMappers` object. Buffered actions are converted with `toModel()` instead of `toDescriptor()`. The chat and settings flags on `ClientState` are called `chatOpened` and `settingsOpened`. As a result, the conversion between `ClientStateDto` and `ClientState` in both directions refers to symbols that are gone. It needs to be brought in line so that saved client state still round-trips correctly.

Right now `ClientStateDto.toModel()` maps `bufferedActions` through `toDescriptor()`. It turns the `error` field into a model via `ActionMappers.toActionModel(it)`, and it writes into `isChatOpened` and `isSettingsOpened`. The reverse `ClientState.toDto()` reads those two `is…` properties and calls `ActionMappers.toActionDto(it)`. The mapper side now exposes `toModel`, `toActionModel` and `toActionDto` as top-level extension functions in `app.mapper`. `ClientState` exposes `chatOpened` and `settingsOpened`, and `SettingsOpenedCollector` already reads `settingsOpened`. So this file is the one still pointing at the old API.

The fix is to follow the new names rather than adding shims such as a `toDescriptor` alias or a compatibility `ActionMappers` object. Shims would keep two vocabularies alive, and the neighbouring `toExpectantAction` already calls `toModel()` directly. I swap the imports and call `it.toActionModel()` / `it.toActionDto()` inside the `let`. Buffered actions use `it.toModel()`, and the two flags are passed by their new names in both directions. I need to watch that the `toModel` import resolves to the `MechanicActionDto` extension and does not collide with the `ClientStateDto.toModel()` defined in this file. The receiver types differ, so overload resolution should pick the right one, but it is worth checking.

The defaults stay as they are. Missing `chatOpened`/`settingsOpened` still become `false`, and on the way out they are still sent only when true through `takeIf { it }`. `isForeground` and `isSceneActive` keep their `?: false` fallbacks. A test should round-trip a `ClientState` that has buffered actions, an error, and each flag set true and false. It should assert that false flags come back as false after being serialized as null, and that errors and buffered actions survive unchanged. Any other callers of the old names probably also need a look.